The contact-search tests repeat the same setup in each test. Each one looks up a place from the store, adds contact pairs under the store's lock, signs the user in and builds the search activity, all before it starts checking anything. Because of this boilerplate, each test's own purpose is hard to see, and anyone adding a new search test has to copy it again. I want each test to state only which user is signed in and who their contacts are, and then go straight to the behaviour it checks. The tests should keep doing exactly what they do today.

Right now aContactIsFoundByNameAndRemoved and theRowMovedUpAfterARemovalKeepsItsOptionsClosed both do the same steps. They take the first key of server.store().places as the place. They create users with newUser. They add Store.pairKey(me, c) for each contact to server.store().contacts inside a synchronized block on the store. They call TestBackend.signIn(me, place). Then they call Robolectric.buildActivity(ContactSearchActivity.class).setup().get(). Only the names and contact ids change from one test to the other, so this setup can become a small static helper. It would take the server, the signed-in user and a varargs list of contact ids, and return the built activity.

I'm keeping the synchronized block on server.store() inside the helper. The backend probably reads that store from another thread, so the locking has to stay as it is now. I'm also moving the place lookup into the helper, because no test uses the place for anything except signIn. The helper should do things in the current order: contacts first, then sign-in, then build the activity. That way the first load sees the contacts, just as it does today. In the second test the ids for first and second are never used after setup, so I can create those users inline in the call and drop the locals. In the first test friend and other are still passed explicitly, and the later assertions don't need them beyond that. I considered making the helper also create the users from names. I decided against it because the tests use the returned ids, and with names inside the helper, who is a contact and who isn't would no longer be visible in the test.

No production code changes. The tests themselves are the check. Both should still find the typed names, remove a contact, and keep the options of the row that moved up closed, with the same waitFor conditions and 600 ms idling as before.